The restart lambda still gets its changed-flags helper from the local `runtime.ComposeHelpers` shim, while the rest of the code is moving to the real Compose runtime. It should use the runtime's own flag-update function, so the shim can be removed and restarted composables behave exactly as the runtime expects.

At the moment `ContentLambda.invoke` casts its composer argument to `Composer`. It forces the low bit with `changed | 1` and passes that through `ComposeHelpers.updateChangedFlags`, then switches on `id` to pick the composable to restart. The neighbouring Kotlin files are dropping the `runtime.*` shims in favour of `androidx.compose.runtime` types. This Java class still points at `ComposeHelpers`, so it keeps the shim alive and could drift from the runtime's own flag handling. The runtime's `updateChangedFlags` is internal. Kotlin callers get to it with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, but Java cannot use that suppression, so it has to call the file facade `RecomposeScopeImplKt` directly. I keep the `| 1` forcing and the switch as they are and change only the import and the call.

Still to check: whether any other callers of `ComposeHelpers` remain before it is deleted, and that the facade name matches the runtime version in use. A test should pin down that a restarted lambda still receives flags with the forced bit, processed the same way the runtime processes them.